On the single RSS feed screen, tapping the feed's image does nothing useful. The tap handler looks for a file location that RSS content apparently never carries, so the image cannot be opened full size. Tapping the image should open it, and should still be ignored when there is no image.

Today the img_ev click in RssFeedSingleActivity reads rssfeed_content.file_location, runs it through AppUtils.stringOrDash, and calls AppHelper.openFileByType with type 1 only when the result isn't "--". The view being tapped shows the feed image, and the URL for that image lives in feed_image. So for real RSS content the guard almost always fails and the tap is swallowed. RSSFeedContentModel still declares file_location, but it is probably never populated for RSS items. I'll point both the guard and the open call at feed_image and keep the stringOrDash check, so an empty image still means a no-op. Then I'll drop file_location from the model so nothing can read the dead field again. That means searching for other users of it before deleting it.

A test should cover two cases. First, with an RSS item that has a feed_image, tapping img_ev launches the image viewer; the pinch-zoom activity is probably what type 1 opens. Second, with an empty feed_image, the tap starts nothing.